The per-account settings record type is named `PcBoxRecord`, but its fields describe an account profile: account number, settlement account, branch, label, display name. The name misleads readers and should become `AccountProfile`, used consistently at every call site so the code says what it holds.

In the item-selection listener, the settings map is looked up by the selected code's string and the value is cast to `PcBoxRecord`. The result drives which order items go into the adapter, including the case where status "01" and pcbox status '0' give a single ALL entry. Elsewhere the same type is read for `accountNo`, `settlementAccount`, `branch`, `label`, `displayName`, `seq` and `value`. That is an account profile, not a "PC box". The class itself in app.codec probably needs the rename too. Behaviour must not change, so this is a pure type rename at each import and cast. Local variable names such as `pcbox` can stay for now.

Every file that imports `app.codec.PcBoxRecord` has to move together, or compilation fails. Those are the labels, descriptions, order tasks, the web page screen and the click handler. I'll grep for any remaining reference, including reflection or string use. A build is the check here. No new test is needed beyond confirming the casts still succeed.